The sliding board texts (level and game over messages) look up their font through a per-frame font string table. Those tables are empty or unusable in several places, so the slide-on text can pick a bad font or fail. It should reliably draw in the standard board-text font for its font type.

In the slide-on draw routine, the font ID comes from BOARDTEXT_FONTS[0].charAt(m_nFontType[idx]). That is a character picked out of a string table. Across the board-text code, similar lookups read from empty strings ("".charAt, "".length()), which throw or return nothing useful. Now the handler sends type 1 texts to the slide-on path, so this draw call really runs, and the lookup has to work. A numeric table indexed by font type is clearer and matches how the gap-expand drawing and the ScoreController bonus-height code pick their font. I'll use BOARDTEXT_SIZE1_FONT_IDS[m_nFontType[idx]] so all of them share one source.

The slide-on text always used index 0, never a per-frame font, so using the size-1 table keeps the font choice itself the same. Only the source changes. I need to confirm the table has an entry for every font type that addText can pass in. A test should add a slide-on text for each font type and check that drawing it does not throw and that it gets the expected font ID.